The script callback that hands a list back to a waiting call still expects the old continuation type. Waiting calls now use a cancellable continuation, so it should accept that. A list that arrives after the call has been resumed or cancelled should be dropped.

When the mode byte is neither 0 nor 1, ScriptInvoker casts its context to Continuation. It then resumes with the incoming List only while getState() is a SuspendMarker. Suspended calls now build a CancellableContinuation, which implements js and not Continuation, so this cast would fail. That class owns getState(). Its state stays a SuspendMarker only while the call is waiting, and becomes the outcome once the call is resumed or cancelled. I cast to CancellableContinuation and keep the existing state check. That one check then covers both "already resumed" and "waiting coroutine cancelled", and I need no separate cancellation test in the invoker. I also update the constructor's javadoc so it names the new type for modes other than 0 and 1.

ResumeTask and CallbackAdapter need the same switch away from Continuation2. Every place that builds a ScriptInvoker with such a mode byte still needs a look, to confirm it passes the cancellable continuation. A test should check three things. A list delivered while the call is active resumes it once. A second delivery is ignored. A delivery after the waiting job is cancelled does not resume it.